On the travel main screen, tapping the free-travel entry (tv_free_travel) opens the old standalone custom free-travel page. It should open the shared customer tailoring / order-writing flow, set up for travel, so free-travel requests follow the same path as the other customized requests.

Today the tv_free_travel case in TravelAty's click handler calls startActivity(CustomFreeTravelAty.class, null). That goes to a separate screen with no notion of which kind of customization the user asked for. The shared CustomerActionOrderAty flow already exists, and the meeting screen is being pointed at it too. It can take the request type, but a bare class launch with null extras, like the meeting screen's, won't pass it. Instead I'll use its static helper toWriteCustomerTrailIntent(this, CustomerTailorFragment.getTYPE_TRAVEL()). That passes the travel type from the same constant source the tailoring fragment reads.

I need to import CustomerTailorFragment. CustomerActionOrderAty appears to live in the same package as TravelAty, so probably no import is needed, but that's worth checking. CustomFreeTravelAty becomes unreferenced from here, so I should check whether anything else still uses it. A test should pin down that tapping tv_free_travel starts CustomerActionOrderAty carrying the travel type.